The day-detail activity and the detail callback read and write the detail fragment's state in two styles. `tmId` is used as a property, while the mr id, share info and current time go through explicit getter and setter methods. The fragment is moving to plain properties for this state, so every caller must use one consistent, idiomatic access style and keep compiling, with no change in behaviour.

Today `DayTiDetailActivity` reads its `mr_id` from the active fragment in three places: the page-change handler (guarded by `position < fragments.size`), the tab-selection path after a successful result, and the method that applies loaded data. It calls `getMrId()`, `getShareInfo()` and `getCurrentTime()`, yet already reads `fragment.tmId` directly. `TiDetailCallback` likewise calls `setShareInfo(data.share)` and `setTmId(...)`, while it assigns `orderType`, `tm` and `startDate` as properties. Once the fragment exposes these values as properties and drops the hand-written accessor methods, these calls either stop compiling or clash with the generated accessors.

I am switching each call site to property syntax and leaving the logic untouched. The values, their order, the bounds check and the `tm!!` dereference all stay the same. Adding wrapper methods back is not worth it, because the rest of the code already uses property access. The fragment's property types and nullability still need a look, to confirm the assignments type-check. Any other callers of the old accessors need the same update. No behavioural test is needed beyond a build and a quick check that swiping pages still updates the share info and mr id.